In the course video player's playback speed menu, the two fastest options play at 2.0x and 2.5x. They should play at 1.75x and 2.0x. That gives a top speed users can actually follow and fixes the mismatch with what the speed picker is meant to offer.

In the click handling for the speed options in CourseVideosPlayer, each branch sets the chosen TextView (speedFour or speedFive) to R.color.ThemeColor, resets the other options to colorWhite, and calls multiple() with a fixed rate. The speedFour branch currently passes 2.0f and the speedFive branch passes 2.5f. The fix is to shift those two rates down to 1.75f and 2.0f. The highlighting logic stays as it is.

Before changing anything, I need to check that the labels on speedFour and speedFive match the new rates. Those labels probably live in a layout or strings resource, and they may already read 1.75x and 2.0x, or they may need updating. I should also check whether any other code references the old 2.5 value, such as a saved-speed preference. A quick manual check should confirm that tapping each option plays at the intended rate and highlights only that option.